The image loader's URI fetchers and cache keyer depend on helpers and an options type with unclear names instead of Coil's public API. That makes the mapping rules hard to read and check. They should use public types and keep the same behaviour. Plain and file-scheme absolute paths map to files. `file:///android_asset/...` URIs are left alone. Resource keys vary with night mode.

Right now `FileUriFetcher.isApplicable` rejects a URI through `coil.util.i_2.p(data)` and requires `coil.util.i_2.h(data)` to be non-null. `map` takes its options as `coil.request.i_2`. The helper names are unclear. From how they are used, `p` probably flags asset URIs and `h` probably returns the first path segment. I'll state both rules directly. A file-scheme URI whose first path segment is `android_asset` is rejected. `pathSegments.firstOrNull()` must be non-null. The signature takes `Options`. The scheme and leading-slash checks stay as they are. A bare "/" has no segments, so it still fails.

The same cleanup is needed in two other places. `AndroidResourceUriFetcher` should read `options.context` instead of `g()`. `UriCacheKeyer` should key on `uiMode` masked with `UI_MODE_NIGHT_MASK` instead of the unclear `k` helper.

A Robolectric test should pin down several things:
- the order of the keyer and the mappers;
- `file:///data/fotos/a.png` and a scheme-less path containing a space both mapping to `File`;
- an asset URI passing through unchanged;
- resource keys carrying the night flag while https keys don't;
- an unknown drawable throwing `IllegalStateException`.